Several composables still start their modifier chains from local wrapper singletons such as ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE or Alignment2.INSTANCE, not from Compose's own empty modifier. These should use the standard Modifier.Companion, so modifier chains are built the same way everywhere and the redundant wrappers can go.

In SearchPanelContent, inside the sheet content lambda, a local named modifierRoot is typed as ModifierRoot and set to ModifierRoot.INSTANCE. Other classes do the same thing with ModifierCompanion.INSTANCE, and IconLambdas does it with Alignment2.INSTANCE, which is an odd name for a modifier starting point. Each of these singletons probably only acts as the empty Modifier. The real Modifier.Companion already fills that role, and androidx.compose.ui.Modifier is already imported in this file, so I can swap the local's type and value and drop the ModifierRoot import.

I keep the name modifierRoot so the later uses in this lambda need no edits. It is now declared as Modifier, which should fit wherever the wrapper type was passed before, but I still need to check each use to confirm it. The same swap happens across the other files. Once no code refers to the wrappers, they can probably be deleted, but that needs a search first. A compile check plus an unchanged look for the search panel sheet header and its 8-unit padding is enough to pin this down.